The choices-variable UI code, the cell renderer and the editor's setValue, uses local names like values2, names2 and _selected. They sit right next to fields called values, names and selected, so it is easy to misread which set holds what. The names should say what they hold, without changing behaviour. This is part of a wider cleanup of unclear local names in the UI classes.

In the renderer, the cell value is split into a set of selected values. It then walks the declared values array in order, collects the matching names into a LinkedHashSet, and hands the joined list to the superclass. Values that are not known are dropped. The locals are values2 and names2, which shadow the meaning of the values and names fields by adding only a digit. In setValue, the parsed array is called _selected, and the next line assigns this.selected. The underscore prefix is the only thing telling the two apart. I want selectedValues and selectedNames in the renderer, and selectedValues in setValue.

This is purely a rename. The null handling, the declaration-order iteration, the LinkedHashSet copy and the assignment to this.selected all stay as they are. Reusing selectedValues in two different methods is fine because the scopes are separate. The sibling classes, JMultiButton, JPickBox and ButtonList among them, get the same treatment so the naming is consistent. Existing tests of rendering and of setValue followed by apply should pass unchanged. A test could pin down that unknown values are dropped and that names come out in declaration order.